The data-binding implementation classes match variable ids against bare integers such as 17, 26 and 28, both in setVariable and in notifyPropertyChanged. Those numbers silently go wrong whenever the generated id table shifts, so bindings stop receiving their brand, referral or viewModel. The ids should follow the project's generated variable ids.

Right now CustomLoginChooserBindingImpl checks setVariable against the literal 17 for brand, and setBrand fires notifyPropertyChanged(17). Other bindings do the same with 28 for viewModel and 26 for referral. The comments beside them even say these are the brand, viewModel and referral ids, which only holds while the generated numbering stays as it is. If a variable is added or renamed, the numbers move. setVariable then returns false for the real variable and notifications go out under the wrong id, and nothing fails at compile time.

The fix is to reference the named constants, BR.brand, BR.viewModel and BR.referral, and to import com.selbevel.broker2broker.BR where it is missing. I prefer that over re-checking and updating the literals, because literals will drift again. The stale comments quoting 17, 26 and 28 are now only explanatory, but I should probably reword them later. A test should set each variable through setVariable with its BR id and assert that it returns true and that the value is applied.